The native-ad row binders each extend a NativeAdListener2 that is imported from a different package, and their callbacks go by different names. Because of this, the shared native-ad list adapter cannot drive them all. Every binder should plug into that one adapter and fill its ad row the same way.

At present this binder extends app.nativeads.NativeAdListener2 and overrides onNativeAdLoaded(NativeAd, NativeAdView). Inside a try it passes the ad to NativeAdHolder.bindAd with the fragment, and it swallows any failure. Its siblings use other copies of the listener, such as app.ads.listeners or nativead. They also use other method names, such as onAdLoaded or populateNativeAdView. A single adapter therefore cannot call them through one type. A new nativeads.NativeAdListener2 is being introduced with a layoutId field and an abstract populateAdView. The native loader inflates layoutId for each ad row and calls populateAdView when it binds that row.

Here I only switch the import to nativeads and rename the override to populateAdView. The body and the swallowed-exception behaviour stay exactly as they are. I considered keeping the old name as an adapter shim, but one contract across every binder is simpler. I still need to check that whatever constructs this binder sets layoutId, because the loader inflates from that field. I also need to confirm that the old listener classes have no remaining users. A test should check that binding an ad row through the loader reaches NativeAdHolder.bindAd, and that an exception thrown there does not escape.